This trace-query screen fails to compile against the project's current dependencies. It imports Header from the old org.apache.http package and the sticky list header classes from a bare stickylistheaders package. It needs to build against the HTTP client and sticky-headers library the project now uses.

The screen currently imports org.apache.http.Header, presumably for the async HTTP response callbacks. It also imports ExpandableStickyListHeadersListView and StickyListHeadersAdapter from a top-level stickylistheaders package. Those packages no longer resolve. The async HTTP library now expects cz.msebera.android.httpclient.Header in its handler signatures. The sticky headers come from the published library under se.emilsjolander.stickylistheaders. Both fixes are just swapping the package on the imports, because the simple class names stay the same, so the rest of the file's code should compile unchanged. Wrapper types or compat shims would only add indirection for a pure package move.

The same migration applies in other files: NewTraceActivity, several Header users, and a StringEntity user whose constructor now throws UnsupportedCharsetException instead of UnsupportedEncodingException. Here I only touch imports. It is still worth checking whether this file builds any StringEntity or catches encoding exceptions. The test is a clean compile, plus checking that callback overrides still match the handler signatures and are not silently turned into overloads.